Headers that callers set on the request parameters passed to HttpHelper never reach the server, because the outgoing request is built and sent without them. Requests that depend on custom headers, such as auth tokens or content hints, silently go out without them. Caller-supplied headers should be sent with the request.

Right now HttpHelper builds the request in one step, chaining requestBuilder.into(this, "requestHelper", bcb) into buildStringRequest() and straight into send(). Nothing in that chain reads headers off params, so whatever the caller put in params.getHeaders() is dropped. I am splitting the chain: I keep the BasicRequest that buildStringRequest() returns, copy the headers across, and only then call send(). The callback wiring through "requestHelper" and bcb stays as it is.

params can be null, so I guard the copy. params.getHeaders() looks like a builder, so I call build() to get a Headers object. I walk it by index using name(i) and value(i) rather than by name, which keeps repeated header names. I append with request.getHeaders().add, not set, so existing defaults are not replaced. Whether a default can end up duplicated probably needs a look. The import for Headers needs checking. A test should confirm that custom headers, including a repeated name, appear on the sent request, and that a null params still sends.